In the DouYin video fragment, the field that holds the result of binding views is named `butterKnife`, as if it were the library itself rather than the handle used to release the bindings. Rename it so readers can tell what it is and what it is for.

Today `DouYinVideoFragment` keeps the `Unbinder` returned by `ButterKnife.bind(this, v)` in `onCreateView` in a field called `butterKnife`. It calls `butterKnife.unbind()` in `onDestroyView` before `VideoPlayerManager.instance().releaseVideoPlayer()`. The name reads as if it referred to the ButterKnife class. That is confusing next to the actual `ButterKnife.bind` call, and it hides that the object's only job is unbinding. I'll rename it to `unbinder`, which matches its type and the usual convention.

This is purely a rename within the class. The field is private, so nothing outside the class can reference it. The bind call, the unbind call and the declaration are all the uses here. The order in `onDestroyView` stays the same: unbind first, then release the player. No behaviour changes, so a successful compile is the real check. An existing test would only need to confirm the fragment still binds and tears down cleanly.